The cookie store wrapper implements a cookie-jar interface named only `xt` and works with the unclear types `eu` and `wt`. This doesn't match the `PersistentCookieStore` it forwards to. It should plug into OkHttp directly as its cookie jar, saving response cookies and loading them for requests.

Today `CookieStoreWrapper` implements `xt` through two overloads that are both named `a`. The two-argument one takes an `eu` and a list of `wt` and calls `delegate.saveCookies`. The one-argument one returns `delegate.getCookiesFor`. The names are unclear, and only the class comment tells the overloads apart. `PersistentCookieStore` is now typed on okhttp3's `HttpUrl` and `Cookie`, so the wrapper's parameter types need to line up with it. The cleanest fix is to implement OkHttp's `CookieJar` itself: `saveFromResponse` forwards to `saveCookies`, and `loadForRequest` forwards to `getCookiesFor`. Keeping a custom interface and adapting types at the boundary would only add glue code.

Forwarding behaviour doesn't change. An empty or null list still saves nothing inside the store. I also need to update the class comment to use the real method names. I should check where the wrapper gets installed on the client, since that code probably expects `xt` today and needs to change too. A test should save cookies for one `HttpUrl` and confirm that `loadForRequest` returns them for the same url.